When the operator step first loads and the country (and region, when regions apply) comes from the state rather than from the pickers, the "select operator" action stays unclickable. The user has to re-pick a value before they can continue. The action should become clickable as soon as the required selections exist, whatever their source.

In the render branch for a non-null `state.model`, the fragment sets `operatorSelectOperatorActionView.isClickable` from `countryModel` and, when `hasRegions` is true, from `regionModel`. It does this before it fills those fields from the state with `countryModel ?: state.model.selectedCountry` and the similar fallbacks. On the first render both fields are still null when clickability is checked, so the action ends up disabled even though the very next lines populate them. It only corrects itself on a later render.

The fix is to move the clickability check after the fallback assignments and the region/district view updates, so it reads the final selections. The condition itself stays the same. I could instead read `state.model` directly in the condition, but that would ignore choices already made through the pickers. Checking after the merge respects that picker choices win. I should still check whether `hasRegions` is computed before this point, and whether other paths touch `isClickable`. A test should render a state with a preselected country (and region, when regions apply) and no picker interaction, then assert the action is clickable. It should also confirm the action stays unclickable when regions are required and none is selected.